Several screens of the guide misbehave on edge cases. Favorites and visited lists with nothing saved yet, or a listing for a category that has no records, should open cleanly and show an empty list instead of failing. The tests should pin down these empty cases.

The navigation tests already cover hostile input such as "101 OR 1=1" and padded ids like " 101 ". They also cover merging the saved favorito and visitado lists into one query. They do not cover the empty cases. One is a listing whose second argument is a category id, "999", that matches no rows. Another is opening Favoritos or Visitados before anything is stored in MisPreferencias. Building a query from a missing preference string, or from an id with no rows, is probably where these screens go wrong. A blank string can leave an empty IN clause or one empty element, and an empty cursor can be read as if it had rows. I want each of these to give an empty result rather than fail.

The tests should state that registros("", "999") returns no titles. They should also state that Favoritos and Visitados, started from the dashboard with no saved preferences, produce only their own heading, "Favoritos" or "Visitados". I put these checks before the test writes "3,7,12" and "3,,12", so the first launch really has empty preferences. The fixes go into the screens themselves. That matches the other empty-data checks going in alongside this one: records without photos, an unknown record id, and a dashboard whose featured photos are deleted.